Several activities compare API response codes against raw numbers: 0 for success and 77 for an expired session. Some use a DEFAULT_VALUE field in place of 0. The meaning of these codes should be stated once and shared, so every screen handles them the same way.

In GrammarActivity's onNext, the code checks response.getCode() against the literal 0 and calls setLastViewedItem. It checks 77 and calls sendLogoutBroadcast. Any other code throws a RuntimeException with R.string.error. The same pattern is copied across the vocabulary, movie, reading, reading-folder, grammar-video and practice-list screens. PracticeListActivity and ReadingActivity use DEFAULT_VALUE for success, which mixes a generic default with a protocol code. A typo or a change on the server would mean editing every screen.

I'll add a ResponseConstants class with CODE_SUCCESS and CODE_SESSION_EXPIRED and import it in each activity. I'm not reusing DEFAULT_VALUE because that name says nothing about the server contract. Behaviour must stay identical: success, logout and throw, in the same order. The constants must equal exactly 0 and 77. A test should pin that a code of 0 populates the list, 77 triggers the logout broadcast, and any other value reaches the error path. Other screens not yet touched probably still need a look.